Many screen tests fake a server outage the same way. Each one swaps in a failing handler for one endpoint, runs its checks, then restores the old handler in a finally block. That boilerplate is copied everywhere and is easy to get wrong. One shared way to say "while this path fails, do this" is wanted, with the handler always put back.

Today each error-path test, such as the announcements one, calls server.route with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler and restores it in a finally block. The same few lines appear in the homework, downloads, results, remarks, leave and teacher tests, with only the path changing. If the restore is forgotten, a broken route leaks into later tests that share the same server. I'll add a static helper on ServerTestSupport that takes the path and a Runnable body. It installs the failing handler, runs the body, and restores the old one in finally. It goes there because both the direct subclasses and StudentInfoTestSupport users call server and openFromDashboard from that hierarchy, probably without a qualifier.

Passing a Runnable means the body can't throw checked exceptions. The existing bodies only use assertions and helpers, so that fits. Assertion failures still propagate after the restore. Each call site except the teacher remarks test then drops its SchoolServer import, which it no longer needs. Local variables captured inside the body, such as screen or dashboard, must be effectively final, and they already are. The existing assertions keep pinning the behaviour: the somethingwentwrong toast and the progress dialog closing.